Sign-in code for Google Play Games refers to its scope as `Games.zzc`, a name that says nothing about what it grants. The scope should be named so the sign-in check and the scope request are readable and clearly match.

Today `isSignedIn` looks up the last signed-in Google account and passes it to `GoogleSignIn.hasPermissions` with `Games.zzc`. The doc comment repeats that name. It is unclear which permission `zzc` stands for, and anyone maintaining this has to trust that it is the games scope. `Games.SCOPE_GAMES_LITE` is a named scope on the same class, and it probably denotes the same permission. Using it states the intent and leaves the logic alone. I prefer it to building a `Scope` from a hand-written string, which would copy a value the library already supplies and could drift from it.

The check only works if it uses the same scope that sign-in requests. So the same switch is needed in `LoginCompleteTask`'s permission check and in `QCPlatformEx`, where `requestScopes` builds the `GoogleSignInOptions`. If one of those kept the old reference and it differed, `isSignedIn` would report false after a good sign-in. In the same pass, `u1.p_2.e()` in `QCPlatformEx` becomes `LoginManager.getInstance()` for the Facebook callback registration. I still need to search the project for other uses of `zzc`.

A test should pin down two cases: `isSignedIn` returns true after a sign-in that grants the games scope, and false when the account lacks it.